After the splash screen's start-up sync, the app opens the sponsored start slide whenever the server reports that it has slides, even when no start slide is actually kept. Meanwhile, the slides the server serves for Home are not reliably shown over Home. The start slide should open only when a sponsored start slide is stored; otherwise the app should go straight to Home, and the server's slides should appear over Home. The start-up tests should check this, including that country selection still works while the slides appear.

Today SyncTask reads `have_slide` from the version/fetchappdetailsnew response into `AppConstants.haveSlide` and uses that flag alone to choose between FirstPageOffer and Home. That flag only says the server has slides for Home. It does not say a sponsored start slide exists. So a user can land on FirstPageOffer with nothing to show, and Home's slides are tied to the wrong screen. I plan to keep setting `haveSlide` as it is, because Home probably still needs it. The routing decision should instead come from what is actually stored: whether the gallery holds a start slide (`getSlides(0, 0, 0, 4, 4)` returning anything). Branching on a second server field would repeat the same mismatch, since the server can promise slides that never arrive. Home itself has to show the slides dialog with the `main_slide_pager`; that part is in other files and still needs a careful look.

Showing a dialog over Home breaks an assumption in StartTest. Its `pick` helper takes `ShadowDialog.getLatestDialog()` and looks for `R.id.list_view`. Once Home's slides can pop up while CountrySelectActivity's list dialogs are being clicked, the latest dialog may be the slides dialog, and the lookup finds no list. I will make `pick` take only a position. It will walk `ShadowDialog.getShownDialogs()` from the newest backwards and click in the first dialog that both has a list view and is still showing. If none is found, it will fail with "no list shown". Checking `isShowing()` matters because the earlier list dialogs stay in the shown list after they are dismissed.

`AppConstants.OPEN_HUB` and `DEEP_LINK_PENDING` are static. A test that leaves one set could send the next start somewhere else, for example toward the hub. Each test models a fresh process, so setUp should clear both flags after the test server is started and before the Android id is prepared.

For the Home-start test, the new assertion should pin down the behaviour itself. The slides arrive after an asynchronous fetch, so the test waits with `TestServer.await` until a dialog exists. It then checks that the dialog's `main_slide_pager` adapter has exactly one page, which matches the test server's data. After that, no further activity should be started. The existing first-run test still picks 0, 1, 1, then checks that the stored country is "AE-DU" and that Home's tab list loads, all now through the new `pick`.